The database access code uses connection and statement types named a_2 and c_2. Their methods are just as cryptic: q0 prepares, k0 steps, s reads text, h binds a long, S binds text and V reads an int. Anyone reading a row mapper or DAO has to keep a mental table of what each letter means, which makes review slow and mistakes easy. Give these types and methods meaningful names so the query code reads plainly. Behaviour should not change at all, and every place that uses them should read the same way.

Right now the row mapper's invoke switches on id. Each case from 0 to 3 casts p0 to a_2, calls q0 with query.a to get a c_2 statement, and binds arguments through query.b. It then loops on k0() and pulls strings with s(index), with getLong and isNull alongside. The default case takes an already prepared c_2 and binds through query.b. If k0() reports a row it reads V(), and otherwise it yields 0. getLong and isNull already have readable names, so only the single-letter and short alphanumeric members are the issue. Together with the class names, they are why this code is hard to follow.

The need is readability, not a fix. I plan to rename the types to DbConnection and DbStatement and keep them in the u6 package, so imports only change their simple names. The methods become prepare for q0, step for k0 and getText for s. In the other files h becomes bindLong and S becomes bindText. V becomes getIntOfFirstColumn. I considered a thinner option: leave the types alone and add readable wrappers or local helper methods, like the text(s, 5, …) helper DirectoryEntryDao already uses. That would leave two vocabularies in use and still force readers to decode the originals elsewhere. A direct rename keeps one name per concept.

The argument order must stay exactly as it is. bindLong takes the value first and the index second, as h(e.uid, 1) does. bindText takes the index first and the value second, as S(2, …) does. That asymmetry is odd, but reordering parameters in a rename would quietly swap values and indices at every call site. So the names change and the signatures do not. Semantics stay as they are too. Case 2 still reads positions 0 to 3 without looking up column names. The default case still returns 0 on an empty result and reads only the first row. It also still leaves the statement open for the caller.

Other callers have to move with this file. PersonWithRelationsLoader, DirectoryEntryDao's binder f and fetchLangMapRelationship, OpdsQueryBody, and probably more DAOs all use a_2, c_2, q0, k0, s, h and S directly. Any interface or base class declaring f(c_2, Object) needs its signature updated along with its overrides. Helpers such as SQLiteStatementUtil.getColumnIndexOrThrow take a statement and probably need their parameter type updated too; that still needs a look. I need to catch every caller, because a missed one will fail to compile rather than misbehave, and that is the safety net I'm relying on.

One edge case is name collisions. If DbStatement already has, or inherits, a method called step, getText or bindLong with a different signature, the rename could resolve to the wrong overload. I should check the declaring interface and any implementations for that before renaming. The other members that stay, such as getLong, isNull and close, must keep their current meaning.

For tests, existing DAO tests should pass unchanged, and I don't expect any new behaviour to pin down. A useful check on this mapper is that case 0 returns an empty list for no rows. Its nullable description and invite codes should come back as null when the columns are NULL. The default case should return 0 with no row and the first column's int otherwise. A binder test for DirectoryEntryDao should confirm that values land at indices 1 through 8 as before. That proves the bindLong and bindText argument orders survived the rename.